One device model, with product key 205272d7e4904d5c85de0a472a639212, gets the wrong validation on the limit screen. It should behave like the other models in its family: the entered value must be above 0 and at most 16, and the time is not checked. Users of this model currently see checks meant for other devices.

In LimitActivity, the save path computes `times` from the minute and second pickers (`limit_np_min`, `limit_np_sec`). It then compares `DeviceConstant.device.getProductKey()` against a hard-coded set of product keys. Matching keys enter a branch that needs a value above 0 and up to 16 and skips the time check. An empty value in that branch shows `R.string.limit_hint` as a toast. The key 205272d7e4904d5c85de0a472a639212 is not in the set, so that device falls through to whatever the other branch does.

The smallest fix is one more `equals` term in the same OR chain. Pulling the keys into a shared set would be cleaner, but other screens may keep similar lists and that would widen the change, so I'm keeping it local. I should probably check whether other activities gate on the same key group and need the new key too. A test should pin that this product key accepts values from 1 to 16, rejects an empty value with the limit hint, and does not reject on time.